The update and permission handling in MainActivity, and in the listener that checks for available Play updates, compares against bare numbers. It uses -2 for the snackbar duration, 0 and 123 around the storage permission check, 11 for the install status, -1/0/1 for activity results, and 2 and 0 for update availability and update type. These need comments to explain them and are easy to get wrong. Replace each one with the named constant from Android or the Play Core library. Behaviour must stay exactly the same, so the code reads correctly without the explanatory comments.

Right now the in-app update path works entirely on raw integers. In MainActivity, showUpdateSnackbar passes -2 as the duration, with a comment explaining that this keeps the snackbar up until the user acts. onCreate checks the WRITE_EXTERNAL_STORAGE permission by its string literal and compares the result to 0. InstallStateListener reacts only when installStatus() equals 11. onActivityResult for request 17326 branches on -1, 0 and 1. UpdateInfoSuccessListener tests updateAvailability() against 2 and passes 0 to both isUpdateTypeAllowed and startUpdateFlowForResult. Each of these numbers only makes sense alongside the library documentation or the comment next to it.

Every one of these values has a published constant, and each constant holds exactly the number in use today. Snackbar.LENGTH_INDEFINITE is -2. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. InstallStatus.DOWNLOADED is 11. Activity's RESULT_OK and RESULT_CANCELED are -1 and 0. ActivityResult.RESULT_IN_APP_UPDATE_FAILED is 1. UpdateAvailability.UPDATE_AVAILABLE is 2. AppUpdateType.FLEXIBLE is 0. The compiled output therefore does not change, and readers can see intent at the call site. MainActivity needs imports for Manifest, PackageManager, ActivityResult and InstallStatus. The listener needs AppUpdateType and UpdateAvailability.

One alternative would be to declare private static final ints in the activity with readable names. That only moves the magic numbers into one spot and risks drifting from the library. Referencing the library's own constants is simpler and stays correct if the library ever documents a change. The permission string deserves the same treatment: Manifest.permission gives a compile-checked name instead of a string that a typo would silently break.

Some numbers have no upstream constant, so I leave them as they are. The request code 123 for the permission request and 17326 for the update flow belong to the app. The snackbar action, the snackbar text, the log tags and the toasts all stay the same. I also update the comments that mentioned -2 and status 11 so they name the constants instead. In UpdateInfoSuccessListener, the comment decoding 2 and 0 becomes unnecessary and goes away.

The edge cases are purely about equivalence. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they resolve without qualification inside MainActivity. ActivityResult here must be the Play Core install.model class, not anything in androidx, so I import it explicitly. The branch structure in onActivityResult stays the same: a result that is not OK and is neither canceled nor failed still falls through silently. The flexible update type has to be passed consistently to both isUpdateTypeAllowed and startUpdateFlowForResult, or the check and the launched flow could disagree.

A test cannot easily drive Play Core, but a small unit test could pin the assumption behind this cleanup. It would assert that InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, ActivityResult.RESULT_IN_APP_UPDATE_FAILED and Snackbar.LENGTH_INDEFINITE equal the numbers the old code relied on. Beyond that, a manual run of the flexible update flow with a test build would confirm that the snackbar still appears after download and the cancel/failure toasts still fire.